When documents are queried and cached along with their dependents, the second argument should name the documents whose dependents get pulled in. Passing an empty list should not still gather dependents for everything. Otherwise the caller cannot limit the dependency walk to the documents it actually cares about.

Today, `queryAndCacheDocumentsWithDependents(uploaded, ...)` is called in `CacheTest` with an empty second list. The test still expects `uploaded` to be drained and both "upa0.prt" and "upa1.prt" to be cached with their persistable objects. So today the second argument probably does not really control which documents have their dependents resolved. I want that list to mean "start dependency collection from these CAD names". A caller passing nothing should then get only the directly uploaded documents handled, not a full dependency expansion. The signature stays as it is, so existing callers need a look to make sure they pass the roots they mean.

The test has to follow. I give it "upa0.prt" as the root, which probably has "upa1.prt" as a dependent. I keep the same assertions: `uploaded` ends up empty, and each CAD name maps to the matching entry in `docs`. With the list in use, `Collections` is no longer needed and `Arrays.asList` covers it. A further case worth pinning down is that an empty root list does not pull dependents into the cache.